List screens built on the shared recycler-view fragment base always allow pull-to-refresh, and when a load comes back with nothing the list just sits blank. Some screens need to switch pull-to-refresh off, and some should show the error view's "no data" state instead of an empty list.

Right now the base fragment wires up mRefreshLayout (listener, colour scheme) with no way for a subclass to disable it. The page-result path, probably the one subclasses reach through handlePageResult, updates canLoadMore and the adapter's load state but never touches errorView. So an empty result gives an empty list with no message. I'll add two overridable hooks with defaults that keep today's behaviour. One hook says whether refresh is allowed, and its result goes into mRefreshLayout.setEnabled right after the colour scheme is set. The other opts a screen into the empty-state error. Hooks fit the existing shouldRefreshOnResume style better than making each subclass poke mRefreshLayout or errorView itself, the way ListAnswBelowQuesFragment already sets type 4 by hand on its detail path.

At the end of result handling I'll set errorView to type 3 when adapter.getDataSize() is 0 and the screen opted in, and to type 4 otherwise. That means every result now resets the error view, which clears a stale "no data" once rows arrive. The refresh hook is read only once, during setup, so changing its answer later has no effect. Tests should cover an empty result with and without the opt-in, a non-empty result after an empty one, and a subclass that disables refresh.